Every network model hardcodes the same error code (10001) and the tap-to-reload prompt text when a Volley request fails. These copies can drift apart and are hard to change. The city request, and the others like it, should take both values from one shared definition without changing what presenters receive.

Right now the city request's onErrorResponse calls cityPresenter.volleyError with the literal 10001, the literal prompt "点击屏幕重新加载", and the path "/user/api/applyment/city.do", which the presenter uses to reissue the call on retry. The check-show, buy-card, case-save, check-apply, rank-apply, message-login, nearby and topic models repeat the same pair of literals. Some spell the text as \u escapes instead of plain characters, so a search for the text does not find every copy. Changing the code or wording today means editing every model.

I'll put the code and the description in two config classes, ErrorCode.VOLLEY_ERROR and ErrorDesc.VOLLEY_ERROR_DESC, next to ServerConst. I'll import them here and in each sibling model. The per-endpoint path stays a literal, because it identifies the individual call. The constants must hold 10001 and the existing prompt text, since presenters probably compare against that code. A test should check that a failed city request still delivers the same code, text and path to the presenter.